VideoSniffAdapter imports LoadingDialog from a stray `util` package, not from the app's shared utils package. The same class is imported from several other stray packages elsewhere. Its thumbnail callback also goes through an unclear shared runnable with a magic kind number. The adapter should use the single shared LoadingDialog and set the thumbnail image plainly, so the code builds against one helper and is readable.

Today VideoSniffAdapter pulls LoadingDialog from `util`. Other classes pull the same name from `utils`, `dialog`, `common` and `tools`. I'm pointing every one of them at com.app.music.utils.LoadingDialog so there is one home for the helper. That also means the other adapters and callbacks that import it get the same one-line import fix. loadThumbnail builds the bitmap with LoadingDialog.createThumbnail, which probably needs a look to confirm the shared class still has that method under that name.

The UI-thread post currently builds an androidx.constraintlayout.motion.widget runnable with kind 4 plus the binding and bitmap. That is an opaque dispatcher and hides what actually happens. I'll replace it with a lambda that calls setBitmapImage(inflate, itemData1) directly. That keeps the work the same: decode off the UI thread, assign on it. I still need to check that setBitmapImage exists in this adapter with that signature. A test should confirm the bitmap lands on the item's image view, and that a null thumbnail doesn't crash.